The customer-service entry on the My Account tab should open the mobile customer-service page for any visitor, logged in or not. Today the test only confirms this after a seller logs in, so a guest being sent to login or a wrong page would go unnoticed.

In `sellerLogsInAndOut`, `accountTab()` opens the tab. The test clicks `layout_my_trolley` and logs in as zhangsan. It then waits for three items and checks that menu 3's intent URL contains `accountId=u1001`. Only after that does it check that menu 2's intent carries `Urls.URL_CUSTOMER_SERVICE_MOBILE`. Customer service needs no account, but nothing exercises it for a guest. The menu handler probably still needs a look to be sure it doesn't gate this entry behind login.

I could write a separate guest test. Moving the menu 2 assertion to right after `accountTab()`, before the trolley click starts login, reuses the setup and shows the logged-out behaviour. It must run first so that `next()` picks up the customer-service activity and not the login screen. The menu 3 check stays after login, because its URL depends on the account id.